The fragment setup in CompanyWorkListActivity uses fragment-manager calls with short, unclear names (n, c, j) that nobody can read or safely maintain. It should use the standard, readable transaction API the other activities are moving to, with the same runtime behaviour.

Today, when savedInstanceState is null, onCreate opens a transaction with getSupportFragmentManager().n(). It then calls c(...) with android.R.id.content, a CompanyWorkListFragment from newInstance, and the fragment's class name as the tag, and ends with j(). The comments say there is no setContentView, so the fragment fills the content view. They also say that on recreation the fragment is already there under that tag, which is why the null check exists. The method names are unclear. The other activities are switching the same kind of calls to beginTransaction, replace and commit or commitAllowingStateLoss, so I am mapping these the same way.

I read c as add, because the tag and the "already added" comment fit add. I read j as commitAllowingStateLoss. That matches the other sites, where j becomes commitAllowingStateLoss and i becomes commit. Using replace, or plain commit, would change what the code does. A test should check that one CompanyWorkListFragment ends up in android.R.id.content under its class-name tag on a fresh start, and that recreation does not add a second one.